When capacity results from several elements are merged into one, the over-provisioning ratios for system, FB and CKD are simply added together. Merging two elements at 0.5 and 1.5 reports 2.0, which describes neither element nor the combination, and the value grows with every element added. The merged ratio should reflect the combined real capacity: each element counts in proportion to the real capacity it reports. When the combined real capacity is zero, the ratio should be 0. Capacity figures in the merged view drive provisioning decisions, so a ratio that drifts upward with element count is misleading.

In the combine loop, every capacity field except unassignedRawCapacity accumulates with +=, and so do systemOpRatio, fbOpRatio and ckdOpRatio. Summing makes sense for the absolute capacities such as the allocated, total and available figures. It is wrong for a ratio, because the result becomes a sum of per-element ratios. The merged result then carries that sum into the constructor call that follows the loop. unassignedRawCapacity is deliberately taken from the last result, and I am leaving it alone.

A plain mean, dividing by the number of results, is the obvious alternative, but it weights a small element the same as a large one. Recomputing the ratio from summed capacities also looks tempting. However, the numerator of the op ratio is probably a virtual or provisioned amount that this class does not accumulate, so I cannot rebuild it from the sums. Weighting each ratio by the element's own total real capacity avoids that. I add ratio × total inside the loop, then divide by the summed total afterwards. If the ratio really is "something over real capacity", this reproduces the combined ratio exactly. System, FB and CKD each use their own matching total: getSystemTotalRealCapacity, getFBTotalRealCapacity and getCKDTotalRealCapacity.

The edge cases come from the division. The totals are longs, so I guard each division with a check against 0L and fall back to 0.0F, which avoids NaN or infinity when nothing reports real capacity. A side effect is that an element with zero real capacity contributes nothing to the ratio, even if it reports a nonzero one. I think that is correct for a capacity-weighted figure. The product is formed in float, so very large capacities lose some precision, but a ratio does not need exactness.

A test should combine two results with different totals and different ratios. Using totals of 100 and 300 with ratios of 0.5 and 1.5, the combined system total should be 400. The system and FB ratios should both come out at 1.25, where a plain sum would give 2.0 and a plain mean 1.0. Building the inputs requires the constructor's positional parameter order, which does not match the order of the locals in this method, so the test arguments need care.